Trace calls in the alarm panels and frames pass bare numbers (0 or 1) as the trace level. Nothing at the call site says which number means detailed entry/exit chatter and which means debug-worthy events such as a failed refresh or a panel closing. That makes the levels hard to read, easy to mix up and hard to change consistently. Every call should state its level by name, following one convention across the alarm panels (the local file panel, fault alarm panel, query panel and browse frame). Which messages get logged should not change.

Today this panel calls DebugTracer.trace with a literal first argument. Entry notices, such as the constructor's null-parameter warning, "enter the method." in initialize() and processAlarmReport, "init table header." in getEventTableHeader() and "construct popupMenu." in constructPopupMenu(), all use 0. Two kinds of message use 1: the "closing..." line in closePanel(), and the failure paths in manualRefresh, "invoke processAlarmReport() failed." and "alarmDataVct is null or the size of alarmDataVct is 0.". So there is already a pattern, 0 for fine-grained tracing and 1 for a notably more significant event. But the pattern lives only in the readers' heads, and a new call could easily pick the wrong number.

The fix is to name the levels where they are used. I map 0 to DebugTracer.DETAIL_TRACE and 1 to DebugTracer.DEBUG_TRACE, and I leave each call's class, method and message strings exactly as they are. The sibling classes follow the same mapping. FaultAlarmPanel, QueryMCTAlarmPanel and LocalFileBrowseFrame all take DETAIL_TRACE for entry messages, and FaultAlarmPanel also for its "found row" messages. They take DEBUG_TRACE for closePanel() and for failures like "alarmBrowseQuery failed!", so this file has to match them.

The main risk is quietly changing which messages appear. The goal is purely readability, so the constants must evaluate to exactly 0 and 1. I still need to check DebugTracer to confirm whether these constants already exist and what values they hold. If they don't exist, I have to define them there with those values. If they exist with other values, this becomes a behaviour change and I have to reconsider. I should also check whether trace takes an int, so that the constants drop in without any other edit. I am deliberately not re-grading individual messages. It is tempting to bump the null-parameter warning in the constructor to the debug level, since it says "there will be some trouble!". The same goes for processAlarmReport's "0 or null" branch, which returns false much like manualRefresh's failures do. But doing so would change output, and it belongs in a separate decision. Here I keep each call's current level.

I considered an enum or a small wrapper, with methods like detail()/debug() on DebugTracer. That would touch the tracer's signature and every caller in the project, which is a much larger change than needed. Named int constants on the existing class keep the call shape identical and let the rest of the project be converted mechanically.

Some calls span two lines, with the message string on the continuation line, as in processAlarmReport and manualRefresh. I must replace only the first argument there, and take care that the method-name strings stay untouched. Some of those strings don't match their real signatures. For example, manualRefresh logs under both "manualRefresh()" and "manualRefresh(Vector alarmDataVct)". That inconsistency is out of scope. The other files that still use bare 0 or 1 should be converted in the same pass, so the convention ends up uniform.

There's little logic to test, but a test should pin down that DETAIL_TRACE equals 0 and DEBUG_TRACE equals 1. With the tracer set to filter out the detail level, calling closePanel() should still emit the "closing..." message, while initialize() should emit nothing. A grep-style check could also fail the build if a bare 0 or 1 reappears as the first argument to DebugTracer.trace.